FACTDOUBLE returns wrong results for larger inputs. The product overflows int arithmetic, so it silently wraps to garbage or negative numbers. Large double factorials should come back as correct decimal values. Results too big for any double should raise the usual number error.

Right now FactdoubleCellFunction truncates the input to an int. It rejects negatives with numberError. In each parity branch it builds the product in a local int result and returns new Integer(result). Once the product passes Integer.MAX_VALUE, the int multiplication wraps, so the cell shows a wrong value with no error. I could switch to long, but that only moves the wrap point a little further. Accumulating in a double covers the whole range a spreadsheet number can hold. I'll also hoist result above the n < 0 check, since both branches start it at the same value: 1 for n == 0, else n. That way there is one return path after the loops.

After the loops, an infinite result means no double can hold it, so I throw numberError. A result above Integer.MAX_VALUE comes back as a Double. Anything smaller stays an Integer, so existing small outputs keep their type. Tests should pin down that 0 gives 1, 1 gives 1, 6 gives 48 and 7 gives 105, all as Integer. They should check that a value just past the int range comes back as a Double with the right magnitude. They should check that a huge n throws numberError, and that negatives still throw.